The test sources carry internal planning labels in their comments, such as "(P6)" on the @Config note and "Job 1:" or "P10 job 3" in test descriptions. These mean nothing to a reader. The comments should describe only the behaviour under test, so the tests read cleanly without those tags.

MagicWallpaperTest has two of these labels. The @Config comment says MainApplication comes into the build "with the start (P6)". The KDoc for the launch-and-set test opens with "Job 1:". Both point to a phase or job scheme that nothing in the code explains. The same pattern shows up in sibling tests such as WXEntryActivityTest, SuggestActTest, GravityWallpaperTest and Course4DecorateActTest. I want to strip the labels everywhere in one pass so the wording stays consistent. I could instead explain what P6 or Job 1 means, but that would keep the scheme alive in the sources, and the comments already make sense without it.

The edit is comment-only. I drop "(P6)" and keep the rest of the @Config note. I remove "Job 1:" and capitalise the sentence that follows. The @Config(application = Application::class) annotation, the test bodies and the note about MagicAdapter.getBackgroundColor stay as they are. Nothing changes at runtime, so no new test is needed. The existing Robolectric tests should compile and behave exactly as before.